The simple search page's theater results are broken in several visible ways. Matched keywords in titles and intros never stand out because the highlight colour is fully transparent. The collect button shows no label, and it is given an empty colour string, which cannot be parsed. Confirming the full-mode dialog does nothing. Result cards should highlight matches in the normal description colour and show "已追剧" or "加入追剧" with the same look as the full search page. Confirming full mode should continue to the privacy consent step. The span providers used by the search suppliers also need a reachable entry point.

Today the item binding in SimpleSearchResultTheaterFragment does two things wrong. It builds the highlight span from R.color.transparent_00ffffff, so highlightAll runs but the matched words are drawn fully transparent and cannot be seen. This happens in both places that highlight: the main result bind and the isSearchResult branch further down. The collect branch sets an empty text and calls Color.parseColor with an empty string on both the collected and the uncollected path. Color.parseColor rejects that input, so binding a card probably fails outright rather than just looking plain. Both highlight sites should use R.color.text_main_dsc_day, and I will change them together so they cannot drift apart.

For the collect button I want this page to match the full search result card. That means "已追剧" on #B2F5F5F5 when collected and "加入追剧" on #F5F5F5 otherwise. I still need to check that these strings and colours really match the full page's card before relying on that. I will leave a short comment on that intent. Each branch sets both the text and the background, so a recycled view cannot keep the other state's look.

The FullModeDialog's onButtonClick is an empty lambda, so confirming leaves the user stuck in simple mode. Full mode needs privacy consent first, so confirming should call showSecondCheck(). I should not switch mode straight from the dialog. The policy link callback stays as it is.

The span suppliers need stable static entry points. SearchResultSupplier's mode 0 calls newTitleSpan through an unclear nested-class name. It should call a @JvmStatic newTitleSpan(color) on this fragment's companion that returns a ForegroundColorSpan. The supplier's other modes and TheaterResultSupplier's modes also name newMatchColorSpan and newTitleColorSpan. I will make both delegate to newTitleSpan so there is a single definition of the span. The full fragment is getting createForegroundSpan and createForegroundSpanAlt in the same way. I should still check that TheaterResultSupplier's call sites pass a colour int and match these names.

Tests should pin down four things. Binding a collected item and an uncollected item must not throw, and must give the right label and background. The intro and title spans must carry a non-transparent foreground colour for a keyword match. Confirming the full-mode dialog must trigger the second privacy check. Each supplier mode must return a ForegroundColorSpan with the colour it was given.